When a reward video is requested for a slot that already has a cached reward ad, and a full-screen bidding slot is configured, the cached ad is weighed against the full-screen bid. If their prices cannot be compared, for example because the loaders left the price empty, the request should still deliver exactly one ad, freshly loaded rather than the cached one.

The comparison between a cached reward ad and the full-screen bid assumes both sides carry a usable price. The loaders can leave that price as an empty string, so the comparison fails. I need to check how the cache path handles that failure today. It probably either throws or falls through to handing out the cached ad. Either way the caller does not get a clean single fresh result. The behaviour I want is that an uncomparable cached ad is treated as no decision: the cache is skipped and a new load runs. I prefer this to guessing a default price for the empty value, because a made-up number could wrongly prefer one side.

The test configures slot 7021 as a waterfall reward slot with a cached entry, and 7023 as the full-bidding slot with an empty vat. It waits until both caches are filled, then captures the cached reward ad and calls loadVideo(7021). It should assert that exactly one ad arrives and that it is not the same object as the cached one. The assertion on a single delivery matters, because it rules out a fallback that emits both the cached ad and a fresh one. The cache-selection code needs the matching fix, and the assertNotSame import has to be available in this test class.